Loading more exam records is broken: after a new page arrives, the list signals a change to existing rows instead of an insertion of new rows. When the last page is shorter than a full page, the reported range is wrong. Appended records should appear correctly, without glitches.

When load-more succeeds, the code bumps mCurrentPage, appends the returned list to examRecordAdapter's data, and then calls notifyItemRangeChanged starting at pageSize * (mCurrentPage - 1) with a count of data.pageSize. That misreports the change in two ways. The rows never existed before, so this is an insertion, not an update of existing rows. And the count is the nominal page size rather than how many records actually came back, which is wrong whenever the final page is short. RecyclerView can then animate or bind positions that aren't there.

I'll switch to notifyItemRangeInserted and use list.size as the count. I'll keep the same start position, since the increment-then-subtract-one arithmetic already points at the first new row, assuming every earlier page was full. I could call notifyDataSetChanged instead, but that throws away the animations and rebinds everything. The existing comment should be updated to say the rows are inserted rather than claim a fixed range of rows 10 to 19. A test should load a short last page and check that the adapter's item count and the notified insertion range match the number of records actually returned.